Naming in the puzzle screens is inconsistent and hard to read. In Personaje2, every Intent is called `intena`, and the cursor that checks solved puzzles is called `cursorqueries`. Sibling screens use other arbitrary names, such as `pistas`, `intentAndroid` and `tabSpecChrome`, which say nothing about what they hold. Anyone reading or maintaining these activities has to decode the names first. The goal is plain, conventional local variable names that match what each variable is. Navigation, extras, the solved-puzzle check and the interstitial behaviour must stay exactly as they are.

In Personaje2, onCreate queries ACERTIJOSPERSONAJES for level-1 rows marked correcto='si'. It walks the whole cursor and disables buttonComprobar if any id equals numero, then closes the cursor. The comprobar handler, the next-puzzle button, the menu button and the back-key handler each build an Intent named `intena`. Most of them target Personajespistas2. The next-puzzle button targets Personaje2 and puts the puzzle number as a string under "numero1". For numero 14, 18 or 22, the comprobar path also shows the interstitial, or finishes at once if no ad is loaded. None of this behaviour is the problem. The problem is only that `intena` and `cursorqueries` are unclear names, and the same kind of name sprawl appears in the menu activities.

I will rename locals only: `intena` becomes `intent` and `cursorqueries` becomes `cursor`. I could instead pull the repeated "start Personajespistas2" code into a helper, since it appears four times. That would change structure and risk the ordering of startActivity, interstitial.show and finish that the ad flow depends on. So I am keeping this strictly to naming. Each Intent is declared in its own block or anonymous listener, so reusing the name `intent` causes no shadowing conflict. I still need to check that no field named `cursor` or `intent` exists in the class that a local would quietly hide. Probably none does, but it needs a look before I rely on it.

The same cleanup goes into the related screens. Personajespistas uses `intena`. Halloweenpistas uses `pistas`, which becomes `intent`; the extras such as "numero1" with values "1" to "12" stay untouched. In IniciopistasActivity, `intentAndroid` and `intentChrome` become `intent` and `intent1`, and the TabSpecs are renamed after their contents, Pistas and Estaciones. The addTab order stays the same, so tab index 0 is still Pistas. I will leave the existing comments, the `numero1` key and all string values as they are.

Since the change is purely mechanical, a test should confirm that behaviour is identical. Buttons should still launch the same activity classes with the same "numero1" string extra. buttonComprobar should still be disabled when the current puzzle is already marked solved. The cursor should still be closed after the scan. Puzzles 14, 18 and 22 should still trigger the interstitial-or-finish path, while the others leave Personaje2 on the back stack. The back key should still open the menu and then pass the event to super. A compile check catches any missed rename.